A freshly constructed JPatternTextField does not pick up the look and feel's text field border, foreground or background. It looks bare next to ordinary text fields. It should get the "TextField.border", "TextField.foreground" and "TextField.background" values from the UIManager when it is created. Borders and colours the application sets itself must still survive a look-and-feel change. With a real border in place, the text, the caret and mouse clicks must all sit correctly inside the border's insets, not at the component's outer edge.

In `updateUI`, after calling `super.updateUI()`, the field replaces its border, foreground and background with the UIManager's "TextField.*" values only when the current value is a `UIResource`. The aim is sound: values from the look and feel get refreshed, and values set by the application are left alone. But on a new component nothing has been set yet, so `getBorder()` returns null and the colours are probably null as well. Null is not an instance of `UIResource`, so none of the three branches runs. The field never gets a look-and-feel border or colours until someone sets a `UIResource` value by hand.

The fix is to treat "unset" the same as "came from the look and feel". Each of the three conditions becomes "null or instanceof `UIResource`". I prefer this to calling the setters unconditionally in the constructor, because that would also overwrite application values if `updateUI` ran later in some other order. Keeping the single rule in `updateUI` also keeps the comment's promise. An application-supplied border or colour is neither null nor a `UIResource`, so a later look-and-feel switch still leaves it untouched.

Once a real border is installed, the insets are no longer zero, and that has knock-on effects. The tests now assume text starts at `getInsets().left + 1`, not at 1. They also assume the caret is drawn at the insets' top-left corner. I need to check that painting, the caret drawing in the blink timer, and the hit testing behind mouse presses all offset by the insets. Any of them that still works from the component's origin would draw over the border or put the caret on the wrong slot. The same check applies to preferred-size calculation, which should probably add the insets too.

For tests, the new one should build a field and assert three things. The border is the very object from `UIManager.getBorder("TextField.border")`, checked with `assertSame`. The foreground equals `UIManager.getColor("TextField.foreground")` and the background equals `UIManager.getColor("TextField.background")`. The mouse-press test has to compute its x positions from `getInsets().left + 1`. It should still expect the caret at 7, 8 and 6 for those three presses.

The blink test reads a pixel from an offscreen image through an overridden `getGraphics`. Its 4×4 image is too small once insets push the caret inward, so it needs to grow. 16×16 should hold the insets of a typical text field border, though that depends on the installed look and feel. The test then samples at `(insets.left, insets.top)` instead of `(0, 0)`. Its pattern is unchanged: the first tick after a caret move leaves the pixel alone, the second toggles it, and the third restores it.